Several SDT classes still reach the numeric-string helper through `com.genexus.j_2`. The shared utility now goes by `com.genexus.CommonUtil`, so these classes need to use that name. One of them is the synchronization event list item, which reads its `Eventtimestamp` from XML. Every generated type should refer to the helper the same way. The result should build cleanly, and XML timestamp fields should still parse to the same values as they do now.

When the event list item reads XML, the timestamp element's text is taken as `yyyy-MM-ddTHH:mm:ss`. It is cut with `I.substring` at 1-based position 1 for length 4, then at 6, 9, 12, 15 and 18 for length 2 each. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a` makes it a number. The values are cast to `short` for the year and `byte` for the rest, then passed to `localUtil.ymdhmsToT`. The only thing I need to change is the owner of `f`. The odd name `j_2` should give way to `CommonUtil`, and with it the import.

I could keep a small `j_2` shim that delegates to the new class, or fully qualify every call. A shim keeps an unclear name alive. Qualifying would make an already very long statement harder to read. Changing the import and each call site is the smallest edit that leaves the code readable. The arguments, substring positions, separator string and casts all stay exactly as they are. I still need to check that `CommonUtil.f` takes the same `(String, String)` shape and treats the "." argument the same way as the current helper. Otherwise short text or non-digit text could parse differently than it does today.

This is not confined to this class. Other SDTs share the same import and call pattern, including `SdtMisEnsayos`, `SdtEnsayos`, `SdtTrabajos`, `SdtParteCampo` and `SdtResumen`, and they must switch in step. I'll search the project for any remaining `j_2` use. A test should read a known value such as `2023-05-17T08:09:10` through each affected reader and confirm each date-time field comes out unchanged. Where a reader has an empty-text or `xsi:nil` branch, the test should confirm it still gives the null date.